Outlined buttons draw their border wrong. The stroke width follows the corner radius, and the stroke is painted in the ripple colour. Borders should use the button's own stroke width and stroke colour, and the ripple should use the ripple colour, so that themed buttons look as intended.

In MaterialButtonHelper, the background setup and the later stroke refresh both read cornerRadius as the stroke width and rippleColor as the stroke colour. The cornerRadius read happens on the main background drawable and on the surface drawable. The ripple layer is built from strokeColor. So the fields are crossed. The existing test even records this with a comment saying cornerRadius is the stroke width "by use". I'll make each of these places read strokeWidth and strokeColor for the stroke, and pass rippleColor to sanitizeRippleDrawableColor. I won't rename or reinterpret the fields, because other code probably sets them by their real meaning.

The test also has to stop leaning on the swap. It should give strokeWidth, cornerRadius, strokeColor and rippleColor four distinct values (3, 8, red, blue). That way any remaining cross-wiring shows up as a mismatch. It still checks that the ripple drawable becomes the button background. The stroke-update path needs the same fix so that refreshes don't bring the old behaviour back.